The hand-written serializers in app.models, including PendingConnectionRequestSerializer, still build against in-house copies of the serialization types under app.codec, app.json and app.serial. They also use app.time.Instant and an old app.date path for DateFormatter. We want these serializers on the real kotlinx.serialization API, on java.time.Instant, and on DateFormatter from app.dates. One reason is to drop the duplicate types. Another is that the current code asks whether to encode a default without saying which element it means. That means per-field default handling cannot work. Encoded output for non-default fields should stay the same.

PendingConnectionRequestSerializer's serialize method opens a structure with encoder.beginStructure(descriptor) and stores the result in a variable typed Encoder from app.json. For each of the eight properties it then calls shouldEncodeElementDefault(serialDescriptor) with only the descriptor. It writes the element if that call returns true or if the field differs from its default: non-null for the nullable ones, true for isIncomingRequest. The element indices run from 0 to 7 and already appear in every encode call.

The problem is twofold. First, the imports point at app-local look-alikes of kotlinx.serialization types: GeneratedSerializer, PluginGeneratedSerialDescriptor, KSerializer, Encoder, Decoder, CompositeDecoder, SerialDescriptor and UnknownFieldException. Second, the single-argument shouldEncodeElementDefault has no index, so a format cannot decide per element. In kotlinx.serialization, beginStructure returns a CompositeEncoder, not an Encoder. The element-level calls such as shouldEncodeElementDefault(descriptor, index), encodeNullableSerializableElement and encodeBooleanElement live on that CompositeEncoder. So the variable type has to change along with the imports, or it will not compile.

The import swap is the straightforward part. The kotlinx.serialization types replace the in-house ones, app.time.Instant becomes java.time.Instant, and DateFormatter moves from app.date to app.dates. I will keep BooleanSerializer, ChannelDefaults and LongSerializer from app.codec, and InstantSerializer from app.time.serializers, because they appear to be project-specific serializers rather than library types. For encoder2 I plan to write the fully qualified kotlinx.serialization.encoding.CompositeEncoder instead of adding another import. Either form works, but I will use the same one across SessionSerializer, SocialUrlsSerializer, StringSimpleValueSerializer and the rest of the model serializers so they stay uniform. Each shouldEncodeElementDefault call gets the same index that its following encode call uses, which keeps the check and the write paired.

I considered keeping the local shim and just adding an index overload. That would leave two parallel APIs and would still not give a real CompositeEncoder to formats that expect one. Migrating fully is cleaner. The decode side should also line up with kotlinx's CompositeDecoder. I will need to look at whether the deserialize body in this file depends on app.serial behaviour that differs from the library, such as the index-based decodeElementIndex loop and its DECODE_DONE sentinel.

For edge cases, an index that does not match its encode call would quietly suppress or force the wrong field, so each pair has to be checked. isIncomingRequest is a plain boolean: it is written when it is true or when defaults are requested, and otherwise skipped. createdAt now has to be a java.time.Instant, so PendingConnectionRequest and InstantSerializer probably need to agree on that type too. Any place that constructs these models with app.time.Instant will need updating. PendingConnectionRequestCompanion is still read into compExpr and looks unused here, so I will leave it alone.

A test should round-trip a fully populated PendingConnectionRequest through a kotlinx Json instance and compare the result to the original. It should also check that with encodeDefaults off, null fields and a false isIncomingRequest are missing from the output. With encodeDefaults on, all eight keys should appear. A similar quick check for Session, SocialUrls and StringSimpleValue would show the migration is consistent across the models.